When editing a purchase request that was made with cash payment, switching it to 账期 and typing 30 days leaves the summary with the old payment type and 30天. The summary should read the type just picked, here 账期30天, so the buyer sees what will be submitted.

In PublishNeedsEditActivity, checking a payment radio button attaches a SimpleTextWatcher to etValidateDays. That watcher writes tvGroupResult7 from needsBean.getPayment_type(). needsBean is probably the request as it was loaded, so after a switch from cash to 账期 the summary still shows the original type. The type the user picked probably lives on `request`, which the same watcher already updates through setValidity_num. I'll read the payment type from request.getPayment_type() as well, which keeps the summary and the submitted value from the same source. I should still confirm that request's payment type is set before the days field changes.

A new watcher is still added on every check, so several may run, but each one now reads the same current request and writes the same text. I'll leave that as it is for now. The test in PurchasingMineDetailsActivityTest should open the editor from a cash request, tap tvCheckPaymentsBtn, enter 30 in etValidateDays, and assert that tvGroupResult7 reads 账期30天.